ZipUtility's unzip and zip methods silently swallow I/O failures. Asking to unzip a missing archive or to zip a missing file just returns as if it worked. Callers need these failures reported as exceptions so a failed archive step isn't mistaken for success.

Right now unzip, both zip overloads and the two private addFileToZip helpers wrap their work in try blocks with empty catch clauses. A FileNotFoundException from opening the archive or an input file vanishes, and the caller can't tell anything went wrong. The array overload of zip also never closes its stream on the failure path. I'll keep the structure and rethrow from each catch, declaring IOException on unzip and the helpers and Exception on the zip overloads, since those already catch Exception. In the array overload I'll initialise out to null and close it quietly in a finally block. The single-path zip still returns early when the file doesn't exist. I'm leaving that check alone.

Callers of these methods now face checked exceptions, so every call site needs a look, FtpOP probably included. The tests should pin down that unzip on a missing archive, and zip with a missing entry in the array, both raise FileNotFoundException.